Downloading a music track fails when the server does not declare a content length, for example with chunked responses. The track is never marked as downloaded and no completion is reported. Such downloads should finish normally, set the track's local path and report 100% progress. An empty response should also not raise a spurious failure when streams are closed.

In the read loop of MusicDownloadThread, progress is computed as total * 100 / length. When the declared length is zero, that division probably throws, and the catch reports onFailed. When it is negative, which is the usual value for an unknown length, progress goes negative and never hits exactly 100. The local path is only set on the track when progress reaches exactly 100, so in both cases the track never gets music.localFilePath and listeners never see completion. In the finally block, bos, fos and bis are closed without checks. The existing comment admits that null streams after an empty response show up as a failure, even after a successful download.

My fix is to skip the per-chunk progress calculation when length <= 0. After the streams are flushed, I set localFilePath from MusicDownloadHelper.getMusicLocalPath and call onProgress(100, music). I will not invent intermediate percentages, because there is nothing honest to divide by. I need to confirm that the write to bos happens before the point where I skip, so that no bytes are dropped. Each close in the finally block gets a null check, while a real close failure is still reported. Tests should cover length 0 and -1: the file contents are complete, a single 100 callback arrives with the path set, and onFailed is never called. They should also check that known-length downloads behave as before.